The onClick handler of the login dialog listener names its two input fields localEditText1 and localEditText2. Those names do not say which field holds the username and which holds the password, so the login call is easy to misread. Give them clear names, with no change in behaviour.

In onClick, on BUTTON_POSITIVE, the handler looks up two EditText views through LoginManager2.getResourceId, one with "txt_username" and one with "txt_password". If both have non-empty text, it passes their strings to manager.login along with a new LoginResultCallback. Otherwise it falls through to code 1, the same code a failed login reports. The only problem is the names. localEditText1 and localEditText2 hide which field is which, so a reader has to trace back to the resource-id strings to confirm the argument order given to login.

I'll rename them to usernameText and passwordText, matching the resource ids they are bound to. I'll keep the declarations before the switch as they are, and keep the emptiness check and the argument order unchanged. This is a pure local rename, so nothing outside the method is affected. An existing test, if any, should still show that login receives the username first, then the password, and is not called when either field is empty.